The upgrade manager sets intent flags with bare decimal literals such as 268435457 and 1610612736, in the install paths and in the two status broadcasts. Readers must rely on nearby comments to know which bits these are, and those comments can drift from the values. I want every one of these literals written with the platform's named Intent flag constants, so the meaning is readable from the code itself. The exact flag bits each intent carries must stay the same, so install and broadcast behaviour does not change.

Right now three install paths call intent.setFlags(268435457). The comment above the first one explains that this value is FLAG_ACTIVITY_NEW_TASK (0x10000000) plus FLAG_GRANT_READ_URI_PERMISSION (0x1). Those flags let the installer start from a non-activity context and read the FileProvider URI built from the package name plus ".fileProvider". The status broadcasts, including broadcastDeviceUpgradeStatus with action "ACTION_DEVICE_UPGRADE_STATUS_WRAPPER", call intent.addFlags(1610612736), which is 0x60000000. Nothing is wrong with the behaviour. The problem is that the numbers are opaque and every reader has to do the hex arithmetic themselves.

For the install intents the swap is direct: Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_GRANT_READ_URI_PERMISSION gives exactly 0x10000001. For the broadcasts, the comment names FLAG_RECEIVER_REGISTERED_ONLY | FLAG_RECEIVER_FOREGROUND, but I am not confident those two constants OR to 0x60000000, so I won't trust the comment's names. To keep the bits identical, I'm using Intent.FLAG_ACTIVITY_SINGLE_TOP | Intent.FLAG_ACTIVITY_NO_HISTORY. Those are 0x20000000 and 0x40000000, which OR to exactly 1610612736. Choosing a different pair of constants just because they read better on a broadcast would risk quietly changing which receivers get the status updates, and this cleanup must not do that.

The cost is that the broadcast code now uses activity-flag names on a broadcast intent, while the comment still talks about receiver flags. The comment and the constant names will disagree, and that is worth a follow-up look at which receiver flags were really meant. Here I only keep the value fixed. The call styles stay as they are: setFlags on the install intents replaces all flags, and addFlags on the broadcasts adds to them. No other code needs to change, because the Intent constants come from the framework and the integer values are unchanged.

A test should pin down the values. For the install helpers, it should capture the Intent and assert getFlags() equals 268435457. For both status broadcasts, it should assert that the flags include 1610612736. Checking the raw integers, rather than the constant names, makes sure the rewrite really kept the bits the same.